The utility and intent APIs this card file depends on have been renamed to more idiomatic Kotlin forms. App-state accessors are now properties rather than getX() functions, and some parameters now have fuller names. As a result the file no longer compiles against them. It needs to be brought in line with the rest of the codebase so the build works again, with no change in behaviour.

This file reads the app state through getAppState() to decide whether the Ethereum card shows. The check passes only when featureFlagComposite.isFeatureEnabled(Ethereum) is exactly true, so a null app state or composite counts as disabled. The file also calls getLottieAnimation with a resId argument and builds TransferInfoActivity.intent with dgId. The shared utilities now expose appState as a property, and the same pattern shows up in other files (keysetComposite, transactionComposite and so on). Parameter names are moving to fuller forms, as in the deviceGroupId used for ConnectHWKeyActivity.intent. So this file probably stops compiling at those three call sites plus the import.

I'll switch the import to casa.keys.vault.util.appState and read it as a property. The null-safe chain and the `== true` comparison stay exactly as they are, so a missing state still hides EthCard. I'll pass res for the Lottie resource and deviceGroupId for the transfer intent. The local dgId value and requestCode 1042 are unchanged. I'm not adding shims that keep the old names alive, because the other callers are migrating in the same sweep.

I still need to check that appState resolves from a composable context the way getAppState() did. I also need to confirm the new parameter names against the real signatures. A test, or at least a compile plus a preview check, should confirm that EthCard appears only when the flag is true and that the transfer intent still carries the device group id.